The generated settings DAO still builds against a set of database types from the `unnamed` package (a handle, an insertion adapter, a statement, a connection, a column lookup helper and a suspending-runner helper) rather than Room's own runtime and the androidx SQLite driver API. The database class and the user DAO are moving onto Room's real types, so the settings DAO no longer fits with them. It should work directly against Room and androidx SQLite. Inserting and reading app info and user settings must behave exactly as before, including the null results for missing rows.

Right now SettingsDao_Impl holds a DatabaseHandle and two InsertionAdapter instances, binds through SqlStatement, receives DatabaseConnection in every lambda entry point, looks up columns with ColumnLookup.getColumnIndex, and runs every operation through IndexPreconditions.performSuspending. That helper takes the continuation first, then the lambda, the handle, and the two flags. AppDatabase_Impl now creates its open delegate with RoomOpenDelegate and SQLiteConnection, and UserDao_Impl already takes a RoomDatabase and uses EntityInsertAdapter, SQLiteStatement and DBUtil. The constructor here still expects a DatabaseHandle, so whatever passes the database in will no longer type-check once the database is a real RoomDatabase.

The fix is to move this DAO onto the same vocabulary. The field and constructor take RoomDatabase. Both adapters become EntityInsertAdapter, whose bind receives an androidx SQLiteStatement. The connection parameters in wrapInsertAppInfo, wrapInsertUserSettings, wrapGetAppInfo, wrapGetUserSettings, the query methods, and doInsertAppInfo and doInsertUserSettings all become SQLiteConnection. Column lookups go through SQLiteStatementUtil.getColumnIndex. The bodies call bindLong, bindText, bindNull, prepare and step, and they keep those names on the androidx interfaces, so the reading and binding logic itself stays the same.

The easy mistake is in the suspending runner. DBUtil.performSuspending takes the database first, then the read-only and in-transaction flags, then the block, and the continuation last. The old helper ran in nearly reverse order. I have to reorder each call and keep its flag pairing. The comment inside insertAppInfo says writes pass false, true and reads pass true, false, and I want both inserts and both getters to keep exactly that. A swapped pair would run a write on a read-only connection, or wrap reads in a transaction for no reason.

For getAppInfo I would rather not keep AppInfoQuery with its tag byte. A method reference to the static wrapGetAppInfo reads more clearly and has no tag to get wrong. It works because that method declares no checked exception; queryAppInfo rethrows everything unchanged. The getUserSettings path does declare throws Exception, so I keep ContentMatcher there. The two inserts keep TaggedLambda, since it has to carry the DAO instance and the entity. UserDao_Impl still passes these same classes to DBUtil.performSuspending, so they probably already accept the androidx connection type, but I still need to check how they dispatch on tags 12, 13 and 7 and what parameter type they hand to the wrap methods.

Behaviour at the edges must stay as it is. An empty app_info table still makes step() return false, so the result is null. A null userId still binds NULL, and `userId = ?` then never matches, so the result is null too. The inserts still null-check their arguments before any database work. I also want to confirm that SQLiteStatementUtil.getColumnIndex treats a missing column the same way ColumnLookup did, since the read code depends on those indexes.

A test should insert an AppInfo and read it back field by field, including the long id and updatedAt. It should check that an empty table gives null, that UserSettings round-trips by userId, that a null or unknown userId gives null, and that inserting a null entity throws NullPointerException. That would catch a misordered performSuspending call or a wrong flag pair.